In the SelnoDex view model, every call site that runs a use case spells out the same steps. It wraps the work in the loading-state trigger and passes through the offline fallback. It then checks whether the result is a success and unwraps its data before acting on it. This repetition is wanted gone so request code is shorter and easier to read.

Today each action in SelnoDexViewModel calls triggerActionWithLoading with a dispatcher, an optional onNetworkError and the action lambda. Inside that action it calls a UseCase with a request and ExecutionOptions, then branches on the ResultResponse to pull out the data. I want two small private helpers, not a change to BaseViewModel or UseCase, because the pattern probably only needs tidying in this class. The first forwards to triggerActionWithLoading with the action passed by name. The second is an extension on UseCase<R> that calls the existing invoke and hands it.data to onSuccess only when the result is ResultResponse.Success. That needs the ExecutionOptions, Request2, ResultResponse and UseCase imports.

The catch is the unchecked cast of data to T. A wrong type argument at a call site fails at runtime, not at compile time. Non-success results are dropped silently, so call sites that must react to errors should keep the full callback. Overload resolution between this extension and the member invoke still needs a look, because a member with a compatible lambda would win. Tests should check that a success delivers its data, that an error never calls onSuccess, and that onNetworkError runs while offline.